The help article item's title and subtitle get their text color through an unclear indirection (`o0_2.a_6.current.f()`), which is hard to read and maintain. The text should use the standard theme's on-surface color, so it matches the rest of the themed UI and follows theme changes predictably.

Right now `ArticleItemLambda` colors both its header text (`HeaderTextStyle`) and its subtitle text (`SubtitleTextStyle`) by calling `o0_2.a_6.current.f()`. That name is unclear. It seems to read a composition-local value and derive a color from it, but nothing in this file says what it is. The title has horizontal padding of `PaddingDefault` and vertical padding of `HelpTitleSpacing`. The subtitle has only horizontal padding, and a `Spacer` of `HelpSectionSpacing` follows it. I'm keeping all of that layout as it is.

I'll switch both colors to `MaterialTheme.colors.onSurface` and replace the `S.o0_2` import with `androidx.compose.material.MaterialTheme`. This item probably sits on a surface, so on-surface is the semantically right choice. It also stays correct across light and dark themes without a custom lookup. I still need to check that an M2 `MaterialTheme` wraps this screen, and whether anything else still uses `o0_2`. A screenshot test in light and dark themes should confirm that the title and subtitle render in the on-surface color.